Several test classes each carry their own copy of the code that signs a seed user in through the e-mail sign-in API: build the param, MD5-hash the password in lowercase, post, and parse the UserBean. Consolidate this into one shared test helper so the tests cannot drift apart.

Today SessionTest, RightMineLoginJobsTest, HomeWebSearchCommentTest, BrokerScreensTest, MineScreensTest and at least one more test each repeat the same sign-in code. Each builds a SignInByEmailParam, sets the email, and sets the password as the lowercase MD5 from BLEncryptUtils. Each then calls postLoginByEmail on ApiManager's login API, blocks for the first result and parses getBodyMessage into a UserBean with BvGsonParse.GSON. That is five imports and several lines per file. If the password encoding the app sends ever changes, every copy would need the same edit. StandIn already holds the shared setup for these tests (server, settings, ApiEnvManager.init), so a static signIn(email, password) there that returns the UserBean is the natural home.

I make it return the user rather than save it, because SessionTest only needs the token and uid, while the other callers pass the result to UserHelper.saveUser. MineScreensTest passes email and password through, so both stay parameters. Each caller then drops the imports it no longer uses. Where a file still uses ApiManager or UserBean elsewhere, those imports probably stay, and that needs checking file by file. No new test is needed. The existing sign-in-dependent tests should behave exactly as before.